Across the app, views fetched by ID are still wrapped in explicit casts such as (ResultActionbar) or (CommonTabLayout). Newer SDKs return the right type on their own, so these casts are just noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In the event detail activity's setView, the actionbar and tab_layout fields are assigned by casting the result of findViewById to ResultActionbar and CommonTabLayout. Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant: lint flags them, and they clutter the code. Removing them lets the declared field types drive inference. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across activities, fragments, view holders and dialogs so the whole project is consistent. The other option would be to suppress the warning, but that leaves the dead casts in place. Where the cast is the only type hint, for example in a chained call, it still needs a look. Here every site assigns to a typed field or local, so inference works. There is no new logic to test, so a clean compile and lint pass plus a quick launch of each affected screen is enough.